The 22 filter values (transparency, blur, motion blur, saturation, pixelation, tint, hue shift, invert, glow, outline, drop shadow) are spelled out field by field in several places. In Stickfigure this happens when copying a figure, when building its filter preset, when saving and when loading. Sprite repeats the same lists. The save and load order has to agree everywhere, so it can silently drift, and adding or changing a filter means editing many places. I want one shared description of the filter values that both figures and sprites use. Existing saved files must still load exactly as before.

Today Stickfigure handles its filters in four separate places. copyFilters assigns each filter field from the source and copies the four colours with set. getFilters fills a NodeStyle by hand, mapping each field onto a slot whose name means something else, such as blur onto lineWidth and dsAngle onto gradientAngle. writeBinary writes the 22 values with Settings.writeFloat, writeInt and single bytes for the booleans. The loading code reads them back in the same order, using setColorBits for the colours. Sprite has its own copy of all three lists. Nothing ties these lists together, so the order and the field mapping only agree because someone kept them in step.

I want NodeStyle to be the single carrier. It already has a constructor that reads an Element's filter getters, and setListener already takes a preset and puts it back onto the figure. I will give NodeStyle a writeFilters and a readFilters that write and read the slots in the stored order. Then each figure-side routine shrinks to one line. getFilters becomes new NodeStyle(this). copyFilters becomes setListener(src.getFilters()). Saving calls getFilters().writeFilters(out). Loading calls setListener(new NodeStyle().readFilters(in)). Sprite gets the same treatment, so both element types share the same encoding.

I considered a shared static helper that works on the fields directly, but it would need a copy per class or an interface with 22 getters and setters. The preset object and the mapping between fields and slots already exist, so routing through them adds nothing new to keep in sync.

The main risk is the byte layout. I checked the slot order against the old sequence, from transparency through dsBlur, value by value: alpha, lineWidth, shadowEnabled, glowEnabled, blendMode, scaleX, shapeType, primaryColor, offsetX, offsetY, mirrored, glowRadius, secondaryColor, scaleY, accentColor, glowAlpha, shadowOffset, shadowColor, strokeWidth, segments, gradientAngle, gradientPosition. Each slot also keeps its old type. This only holds if the NodeStyle(Element) constructor fills each slot from the same field that getFilters used. Some of its getter names, like getIndent and getRepeatCount, are unclear to me, so I still need to confirm they return dsDistance and dsAngle. I also need to confirm that setListener writes every one of those fields back, with nothing missing or extra, and does nothing else on the side, since copy and load now go through it. Colours are a second edge case. readFilters restores colours with alpha 1, and I need to check that the old setColorBits did the same, or loaded tint and glow colours could change. usingJoinParentFilters is not part of the preset. It stays copied on its own in copyFilters and is still read before the filters in the load code, so its position in the stream does not move.

Each call now allocates a NodeStyle, and NodeStyle is Disposable. I should check whether these short-lived presets hold anything that needs disposing, or whether plain garbage collection is enough. Sprite's copy constructor and its read and write paths also change to the shared calls.

A test should write a Stickfigure and a Sprite that have non-default values in every filter. It should check that the bytes match what the old field-by-field writer would produce, then read them back and compare every field. It should also check that copying a figure copies all filters and the join-parent flag, and that a Stickfigure and a Sprite with the same filter values write the same filter bytes.